The login module parses its user payloads into its own login-only bean. Other parts of the app need the same user data, so login, code login and sign-up should yield the shared business user-info bean. Then everyone works from one type instead of separate copies.

LoginWithCodePresenter.onLoginSuccess takes the module's LoginBean. It dismisses the loading indicator, hands the bean to KLDataParse.saveLoginData together with the injected context, and then calls view.onCodeSent. LoginPresenter and SignUpPresenter follow the same pattern. The beans come from RetrofitService calls that are typed as InvokeResult of LoginBean. So the login user type is chained through the Retrofit interface, the models, the presenters, KLDataParse and ISignUpView. None of these can switch to com.galbenex.business.bean.UserinfoBean on its own. I'm changing all of them together, and IsRegisterBean moves to the business package at the same time.

In this presenter only the import and the parameter type change. The order of dismiss, save, then onCodeSent stays as it is. The model that feeds executeLoginWithCodeTask still needs a look to make sure it passes the new type. Sign-up now calls setIsNewUser rather than setNewUser. saveLoginData reads getPhone, isExpand and getIsNewUser, so UserinfoBean must expose those, and I want to confirm that it does. A test should check that a code-login success saves phone, expand and new-user from a UserinfoBean, and that a sign-up still saves new-user as true.